The URL-opening confirmation in Action.openUrl builds its dialog text from a local variable called `temp`. The name says nothing about what the variable holds. I want it renamed to say it is the display form of the URL, so readers need not trace the branches. Behaviour must not change.

Today openUrl takes the url, and if its length is over 30 it keeps the first 30 characters and adds "...". Otherwise it uses the url as is. It stores that result in `temp` and formats it into `open_url_confirmation_message` with the default locale. The logic is fine. The trouble is that `temp` hides the purpose, and the comment about truncation carries all the meaning. Related cleanups are also underway: `senData` becomes `sendData`, `EXTRA_SELECTED_DISCSUSSION_VIEW_ID` is spelled correctly, and the `temp` lists in AdminMenuDialog get names. So I am renaming this variable to `shownUrl` to match that style, rather than pulling the truncation out into a helper.

Because this is a local rename, nothing outside the method changes. The comparison stays `> 30`, so a url of exactly 30 characters is not truncated. The full `url` still goes to whatever the dialog opens. A test, if wanted, should check that a 31-character url is shown as 30 characters plus "...", and that a 30-character url is shown whole.